Tapping to open a chat from a user's personal page crashes the app if that user's profile has not finished loading yet. Instead of crashing, the app should refuse to open the chat and tell the user that the user information has not been retrieved yet.

Right now openChat builds an Intent for MessageSessionActivity. It puts in userId, nickname and avatarUrl. It then reads personalInfo.getDetail().getAnchor_certification_flg() for both the CHAT_TYPE and ANCHOR_FLAG extras. The comment above those lines even warns that personalInfo must already be loaded or the call throws. If the user opens the chat before the presenter has filled personalInfo, or if that request failed, this is a null dereference and the app crashes. I want an early return at the top of openChat when personalInfo is null. It shows a ToastUtils message, "未获取到用户信息", so the tap gives feedback instead of doing nothing silently.

I could pass a default anchor flag instead, but that might open the chat session as the wrong type. Refusing is the more honest choice. With the guard in place, the comment can say plainly that personalInfo has loaded by that point. The guard does not cover getDetail() returning null, so that probably still needs a look. A test should call openChat with personalInfo unset and check that no activity starts and the toast appears.